When the backend answers with a server error instead of being unreachable, the app stays quiet. Screens such as the live video player, the main feed, post details and profile counts never show their network-error view, and the "feed network error" toast never appears. Every request failure, whether a timeout, a server error or no connection, should show the error state, so users know to retry.

Today the Volley error handlers in DataProvider act only when error.getMessage() exactly equals the Internet_Exception string. Anything else is dropped, including a null message, which is probably what a 5xx or a timeout produces. That one string comparison is the cause, so I drop it and let every failure reach the existing reaction. The MainActivity handler calls onNetworkError whenever the context is a MainActivity. The toast handler always shows feedNetworkError. The cast-to-MainActivity handler keeps its try/catch, because callers that aren't a MainActivity still make the cast throw and are swallowed. The ProfileNav handler reports to the ProfileNav. I could try to widen the match to more message strings, but that stays brittle, and none of these handlers needs to tell the failure kinds apart. I also reword the ProfileNav.onNetworkError comment, since it no longer means only a missing connection.

For this player test, I start the shared serverErrors() server from HomeFeedRulesTest and open PlayerYView from a post with a video id. Then I settle until error_message_notify is VISIBLE and ShadowToast shows feedNetworkError. I stop the server in finally. Sibling tests cover PlayerView, DescriptionView, MainActivity startup and the profile counts view.